On the mobile set-password page, checking the show-password toggle does not make the password field behave as a normal visible text field, so the typed password may not appear as readable text. Toggling visibility should show the password plainly, and unchecking should hide it again.

In the onCheckedChanged listener, the checked branch sets passwordInput's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation and carries no input class. The field therefore ends up with no TYPE_CLASS_TEXT, which probably makes the EditText and keyboard treat it as an unclassed input rather than visible text. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the correct pattern.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches mirror each other. Another option is to swap the transformation method instead of the input type. I would rather keep the existing approach and make the smallest correction. Resetting the input type can move the cursor to the start of the text, and I leave that as it is for now. A test should toggle the checkbox and assert that the input type equals the class combined with the visible variation, then check that it returns to the password variation when unchecked.